Across the lottery screens, route paths like "/lottery/product/join/detail" or "/point/buy/list" and analytics event names like "ym_cj_home_ck_hor" are typed as raw string literals at every call site. The same route is spelled out again and again in different activities and fragments, and a single typo silently breaks navigation or splits an analytics event with no compiler help. Route paths and tracking event names should each have one shared definition that every call site refers to. Behaviour must stay exactly the same: the same destinations and extras, and the same event names sent.

Today every navigating click handler in LotteryIndexActivity builds its ARouter destination from a literal. The values include "/lucky/bask/single", "/point/buy/list", "/web/view", "/exchange/center", "/lottery/all/product", "/being/fought", "/lottery/product/detail" and "/lottery/product/join/detail". The join-detail path is written out twice in this one file, once in each of the two item-view click listeners. The tracking calls pass literals straight into addBurial in the same way, for example "ym_cj_home_ck_more_classify", "ym_cj_home_ck_popularity" and "ym_cj_home_ck_new". The sibling screens do the same thing: LotteryProductDetailActivity, LotteryProductJoinDetailActivity and LotteryJoinFragment repeat "/point/buy/list", "/web/view" and "/lottery/product/join/detail" and add their own event strings. Nothing checks that these copies agree with each other or with the route registered on the target activity.

My fix is to collect the paths into an ARouterPath holder in the route package and the event names into a BurialPointBean holder in the entity package. Each call site then names a constant such as ARouterPath.LotteryProductJoinDetail or BurialPointBean.ymCjHomeCkHor. I'm not wrapping navigation in helper methods, even though every call here has the same ARouter.getInstance().build(...).navigation() shape. The call sites differ in extras and callbacks. Some pass withString("title", ""), some pass withString("exchangeCode", null), and some pass LoginNavigationCallback to navigation(activity, callback). Helpers would hide those differences, and this work is only about removing the duplicated literals. Constants keep every builder chain as readable as it is now.

The main risk is a constant whose value is not exactly the old literal. The string still compiles, but the route silently fails, or the event is reported under a new name and dashboards lose their history. I have to copy each value character for character. That includes paths with no clear naming pattern, like "/being/fought", and event names with odd abbreviations like "ym_cj_goods_detail_ck_get_beike". The route constants also have to match the @Route annotations on the target classes. Those annotations probably still hold literals and need a look, and ideally they should point at the same constants.

One edge case is goLotteryProductDetailPage. It appends productId to the event prefix, so each product is tracked as its own event. ymCjHomeCkGoods must therefore be the bare prefix "ym_cj_home_ck_goods" with no separator added, so the concatenated name stays the same. The extras are left alone: "productId", "periodId", "cycle", "url" and "title" stay literals, and so do the hard-coded web URLs for the rule and calculation pages. Login gating also stays where it is. LoginNavigationCallback is still passed on the same routes, and the buy-now button still checks isLogin itself before routing to login.

Other files have to move in step. The product detail, join detail and join fragment screens switch to the same constants, including ARouterPath.LoginPath and ARouterPath.ParticipateSuccess. Probably other modules that use these paths should be converted too, or the duplication just moves around. Each touched file needs imports for ARouterPath and BurialPointBean.

For testing, a unit test should assert each ARouterPath constant against its expected literal, and each BurialPointBean constant the same way. ymCjHomeCkGoods plus a sample id should give the expected full event name. It would help to also check that every ARouterPath value resolves to a registered route, for example via ARouter's generated group tables in an instrumented test. A manual pass over each button on the lottery home screen should confirm that navigation and the login redirect behave as before.